The connections screen's tutorial code refers to the showcase library through single-letter names: classes `f`, `g` and `h`, builder calls like `.r()`, `.s()`, `.m()` and `.a()`, and callbacks `S`, `A` and `U`. Nobody can tell what the tutorial does without looking up each letter, and changing the steps is risky. The code should use the library's real, descriptive API names for the sequence, the showcase view, the target and the saved-progress check. The tutorial must behave exactly as it does now, and the other activities that build showcase tutorials should follow the same convention.

Today ConnectionsActivity implements `f.a` and builds its tutorial with `f(this, "tutConn")`. It calls `h(this)` to register itself as listener and `g(connPad)` to apply the config. Two steps are then made with `g.d(this)` chains and added with `d(...)`. If the filter menu label exists, a third step is added with `c(...)`. `l()` starts the sequence. The callbacks `S`, `A` and `U` react to dismiss, show and finish. Elsewhere, `h(this, "tutConn").b() == h.b` decides whether the tutorial gate is still needed. The logic is sound. The problem is only that every name is unclear, so reading it means looking up each letter.

I'll switch to the library's descriptive API. `f` becomes MaterialShowcaseSequence and `f.a` becomes its SequenceListener. `g` becomes MaterialShowcaseView and `h` becomes PrefsManager. The target class `k.b` becomes `target.ViewTarget`, and its `c()` becomes `view`. The callbacks become `onDismiss`, `onShow` and `onSequenceFinished`. I'd rather rename in place than wrap the library in a helper of our own. The sibling activities (ProspectsActivity, MatchFilterSettingsActivity, MyProfileActivity) construct showcases the same way. They should read identically after the same rename, not each get a different abstraction.

The risk is mapping a letter to the wrong method and silently changing the tutorial. For the builder in this file I read the chains as follows. `r` is setConfig, `s` is withRectangleShape and `u` is withCircleShape. `m` is setTarget. `b` with a resource id is setContentText and `f` with a string is setDismissText. `g(Gravity.TOP)` is setGravity, `d(400)` is setDelay and `a()` is build. On the sequence, `c(view, content, dismiss, true)` is the four-argument addSequenceItem, and I pass the boolean through unchanged. The numeric string ids such as 2131886885 stay exactly as they are. Only the method names around them change. The second step must still be stored in `tutorialTarget` before it is added, so other code that checks it keeps working.

The `onDismiss` step logic stays the same. At `tutorialStepIndex - 1` it casts the item's target to ViewTarget and long-clicks its view to open the context menu. At `tutorialStepIndex` it dismisses that menu. If the cast target were not a view target this would throw. The first step is always built with `setTarget(tutView1)`, so the cast holds as before. The sequence id "tutConn" must not change. PrefsManager keys saved progress on it, and renaming it would make every user see the tutorial again. The finished check becomes `sequenceStatus == PrefsManager.SEQUENCE_FINISHED`, which means the same thing as the old comparison.

The other activities need the same treatment. They still use `f.a_2` and `g.d_2`, and MyProfileActivity uses fully qualified `f`, `g` and `h`. Their comments mentioning `U` should become `onSequenceFinished`. MatchFilterSettingsActivity adds a step from inside `onDismiss` through `addSequenceItem`, and that should keep working once the types line up. Any remaining single-letter references to this library in files I haven't touched still need a look, or the build will break.

For tests, I want to pin down that the tutorial gate is built only while the "tutConn" sequence is not finished. Once it is finished, `animationQueue` stays null. Dismissing step 0 should long-click the highlighted row. Dismissing step 1 should close the connection context. `onSequenceFinished` should clear `tutorialActive` and `tutorialTarget`. It is also worth checking that the filter step appears only when `menu_item_label` exists, and that step shapes, gravity and the 400 ms delay are unchanged.